Two things go wrong in the My Orders screen. When an order is cancelled from its detail page, the self-run order list still shows the order until the user refreshes. The same happens on the other order tabs. Also, if the user leaves My Orders while a list request is still in flight, the late reply can reach a fragment whose views are gone, and this crashes or logs errors. The list should update at once, and leaving the screen early should be quiet.

In OrderZyFragment, cancel() is the callback that fires when an order is cancelled elsewhere. It checks that clickPosition is inside the list and calls mAdapter.notifyItemRemoved(clickPosition), but it never removes the item from list. The adapter is told an item went away while its backing data still has it, so the count stays the same and the row may come back or the positions may drift. The fix is to call list.remove(clickPosition) before the notify, inside the same bounds guard. The Mj fragment needs the same fix, and so does the St fragment's pay().

For the late replies, onSubscribe currently does nothing with the Disposable. The OkHttp StringCallback requests are probably tagged with the fragment, though I still need to confirm that. I'll gather the Rx disposables in a CompositeDisposable. In onDestroyView I'll call clear() on it rather than dispose(), because a fragment can get a new view later and clear() keeps the container usable. In the same place I'll call OkHttpUtils.getInstance().cancelTag(this). I'm choosing onDestroyView over onDestroy because the callbacks touch views.

Tests should check two things. Cancelling from the detail page should leave the item count one lower with the other order still present. Destroying the activity while slow requests are pending should give no RxJava errors.